The tab repository's public methods have vague names (`get`, `tabs`, `isFirstRun`, `setFirstRun`, `getSavedArea`). They don't say what callers actually want to know: whether to show onboarding, which tabs exist, which area is current. Callers should read plainly, and the stored preferences must behave exactly as before.

Today `TabRepository` exposes its singleton through `get()` and wraps `UserPrefs.setFirstRun`/`isFirstRun` as a "first run" flag. `tabs()` builds a fresh `LinkedList` of `TabItem`s, starting with home and then customer. `getSavedArea()` parses the JSON from `UserPrefs.getArea()`. The splash screen uses the flag to choose between onboarding and main, so I want the names to express that decision: `needsOnboarding` and `setOnboardingNeeded`. I'll also use the conventional `getInstance`, `getTabs`, and `getCurrentArea`. I'm renaming only the repository surface and leaving `UserPrefs` and its keys alone. Renaming the storage layer too would be tempting, but it risks changing what existing installs already have saved. The bodies stay the same.

Every caller has to move with it. The splash, main, and home presenters probably use these methods and still need a look. Nearby code also needs readable library calls (OkGo `post`, ARouter `getInstance().build(...).navigation()`) and `@Route` on the onboarding and main activities, so those routes resolve. Tests should pin down a few things:
- `needsOnboarding` returns what `setOnboardingNeeded` stored.
- `getTabs` keeps its order.
- `getCurrentArea` round-trips a saved area.

Under Robolectric these likely need an application that resets ARouter between tests.